On the member center goods list, if a load-more request fails, that page is skipped. The next load-more asks for the page after it, so those goods never show up. A failed page should be requested again the next time the user loads more.

Right now the subscriber on getGoodsList updates the list in onSuccess, and onFinish only stops the load-more spinner on refreshLayout. The page counter is probably incremented before the request goes out, so a failed request still leaves page advanced. The next load-more then jumps past the page that failed. The simplest fix that stays inside this observer is to remember whether onSuccess ran, and in onFinish step page back by one when it did not. I'm putting this in onFinish and not in an error override because that is where the spinner already ends, and it runs on both outcomes.

A success with a null body still sets the flag. So a null body counts as a loaded page and is not retried, which matches the existing comment that null leaves the list unchanged. The page > 1 guard keeps the first page from ever being decremented to zero. I still need to check that onFinish actually fires on error in SimpleObserver. A test should confirm that after a failed page-2 request, page is back to 1, and that a success leaves it unchanged.